Master key downloads on the external PIN pad swallow every failure today. If the service is not yet bound or the call fails, the caller sees a normal return and assumes the key was loaded. Callers need these failures surfaced so they can react and not keep going without a key.

Each wrapper in ExternalPinPadManagerOld calls through mService inside a try block, catches Exception, prints the stack trace and falls through to a default. The comment in onServiceStart says so: before the binder arrives, wrappers return null, nothing, or 3. For the master key downloads, downloadMkey1 and downloadMkey2, that default is nothing. The method returns void, so a remote failure or a null mService looks exactly like success. That is the worst outcome for key loading, because later PIN operations then run against a missing or stale key.

I keep the stack trace print and rethrow the caught exception wrapped in a RuntimeException, so neither method's signature changes. A checked exception or a status code would change the signature and touch every caller. I leave the other wrappers alone and note the exception in the onServiceStart comment. Callers of the two downloads probably need a check for this new unchecked throw. Tests should confirm that both methods throw when mService is null and when the service call throws, with the cause preserved.